Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 21 or 10. Readers have to remember which Android release each number means, and the meaning often survives only in a nearby comment. We want every such check to name the release through the platform's own version-code names, with no change to which branch runs on any device. This makes the gates easier to review, makes mistyped thresholds easier to spot, and keeps the style consistent with the checks that already use the named form.

In the annotation painter, four places decide between two ways of drawing highlights. One is where mode is in 1–4 or 16–22 and the annotation paint is set up. The others are the search-selection highlight, the drawHexRects call that picks solidRedHex, and the shared-paint path that mirrors prepareDrawParams. At SDK_INT 28 and above they set a PorterDuff DARKEN xfermode on the paint. Below 28 the earlier-API branch is used instead, which the comments describe as half alpha, or as the translucent red for drawHexRects. Each check compares against a bare 28. The comments say "API 28", but nothing in the condition itself ties the number to Android P.

I replace each literal with the matching constant: Build.VERSION_CODES.P, or the fully qualified android.os.Build form in the first spot, since that code already uses it. The value of P is 28, so behaviour stays exactly the same. Every comparison keeps its operator. Here all four are >=, and I must not turn any into > or move the threshold by one.

The same cleanup runs across other files with the same care. Utils has an isAboveP that is strictly greater and an isAboveAndrP that includes 28, and I keep those two distinct. The <= 10 checks become GINGERBREAD_MR1 and <= 8 becomes FROYO. 19, 21, 24, 26 and 29 become KITKAT, LOLLIPOP, N, O and Q. There is nothing new to test. A good check is that each replaced constant's numeric value equals the old literal, and that the DARKEN path still applies on API 28 devices.